The banner manager is the last part of the ads code still tied to the old mediation adapter type and the old task dispatcher. The banner tasks and the code that walks the registered ads already work with the platform `BaseAd` model, so banners cannot be added from that collection as things stand. `addBanner` should accept a `BaseAd`. All banner operations (init, add, stop, refresh, reset, position, show and hide) should go through the same dispatcher as the rest of the ads code, so that banner work keeps running in order alongside everything else.

Today `BannerAdManager` posts every banner task through `AdContext.post`. `refreshAds` is the exception and uses `AdContext.postDelayed` with `DELAY_MS`. `addBanner` takes an `AdAdapter`. Around it, `BannerAddTask` now holds a `BaseAd` and uses `snapshotEx.sActivity`, and `AdRefreshTask` and `BannerPositionTask` iterate `snapshotEx.adManagers`. The new `BannerInitTask` calls `BannerAdManager.addBanner(ad)` for each `BaseAd` in that map. So the manager's signature has to move to `BaseAd`, or the init path cannot hand ads to it. The `AdAdapter` import goes away. `AdTypeController` stays as the base class.

I want every `post` routed through `snapshotEx.postTask` rather than keeping `AdContext` just for banners. The tasks depend on ordering. `initBanner` posts the init task and then calls `updateBannerVisibility`, which posts `BannerHideTask2` right behind it. `setBannerPosition` only queues a layout change that later add or show tasks rely on. If banner work ran on a different queue from the rest of the ads code, those sequences could interleave unpredictably. I still need to confirm that `postTask` runs tasks in FIFO order on the main thread as `AdContext.post` did.

`refreshAds` needs care. `pendingRefresh` must still be set before posting so that `resumeBanner` repeats the refresh, and `DELAY_MS` must still be honoured. I'll use the two-argument `postTask`, and I need to check that its second argument really is a delay in milliseconds. `updateBanner` will post `BannerShowTask` in place of `BannerUpdateTask`. `hideBanner` will post `BannerHideTask2`, the same task `updateBannerVisibility` uses, in place of `BannerHideTask`. I need to look at `BannerShowTask` and `BannerHideTask2` to be sure they show and hide the container the way callers expect. I also need to check that any remaining callers of `addBanner` pass a `BaseAd`.

A test should pin down a few things. `addBanner` with a `BaseAd` queues a task that attaches the banner through that ad. `initBanner` queues the init task before the visibility task. `refreshAds` sets `pendingRefresh` before its delayed task runs. `hideBanner` and `updateBannerVisibility` now leave the banner in the same state.